The candy group class does not build against the Scene2D API the project uses. Its calls to Actor, Group, Image and Array methods use short single-letter names such as a, c, o and h, whose meaning is unclear. Its overrides of draw, clearActions, setSize and setRotation carry the same kind of names, so they do not override anything. As a result, candies cannot draw their move-count label or keep their arrow and bomb overlays in step with size changes. Other code also needs the candy's icon image, and it needs one call that removes a candy's overlay effects when the candy is cleared.

Right now CandyGroup works through names like c(image), image.o(), effects.a(i).a(), effects.d(), arrow.a(x, y), arrow.h(90), a(image, arrow) and image.r()/image.n(). Its @Override methods are declared as a(Batch, float), c(), c(float, float) and h(float). From the way they are used, these stand for addActor, getWidth, get plus remove, clear, setPosition, setRotation, addActorAfter, getRight and getY. The overrides are plainly meant to be draw, clearActions, setSize and setRotation. Under those names the @Override annotations have nothing to attach to. Even where something matches, the framework never calls the methods, so the extra DigitLabel draw while timer > 0 and the effect rescaling in setSize never run. The other classes being converted at the same time, such as BoardBuilder, PopupBuilder and AnimatedImage, show the same pattern, and I am fixing this class the same way.

The fix is to rename every call and override to the real API name, keeping each argument and each order of operations exactly as it is. I am not rewriting the logic. The group still adds its image first and still records scale from the image's width at construction. The overlay still goes in front of the image through addActorAfter. In setSize the group is still sized first, then the image, then the origin is centred, and then each effect is scaled by x / scale. The one-argument a(1)/b(1) calls on the image become getX(1)/getY(1). The 1 is probably the centre alignment, which fits how the arrows are centred on the candy. The bomb stays anchored at the image's right edge and bottom.

Other code needs the candy's Image, so I am adding a getIcon accessor next to the existing getter. I am also adding playRemove, which for now only calls clearEffects. That gives callers one name for "this candy is going away" without them needing to know about the overlays. clearEffects detaches every effect from its parent before emptying the array. Calling it twice, or on a candy that has no suffix, is harmless because the loop is bounded by effects.size.

Some edge cases still need care. addEffect only runs when the name is seven characters long. Its suffix "a" makes a horizontal arrow, "b" makes an arrow rotated 90 degrees, and anything else makes a bomb. The clearActions and setRotation overrides act on the image only, not on the group itself. After renaming I need to check that callers expecting those to affect the whole group still behave. Every call site elsewhere that still uses the short names on CandyGroup instances also has to be converted, and that still needs a look across the project.

A test should build a CandyGroup with a seven-character name ending in "a" and check that one effect sits directly after the image. It should check that setSize(w, h) sets the image size and scales that effect by w over the original width, and that setRotation rotates the image. It should check that playRemove leaves no effects attached to the group. It should also check that draw renders the label only while timer is positive.